The home props DTO mapping no longer fits the domain Prop model in CommonSectionDataBinResponse.Section. Prop now names its nested list `props`, replaces the show flag with `isGrid`, and carries a new `videoFlag` field. As a result the mapper does not compile. The mapping should line up with the current model again, so that home sections keep loading.

Today the DTO's mapping into the domain Prop passes most fields through one-to-one. It converts the nested lists through helpers, fills `propItem` from getPropListItem(), and hard-codes `isShow = true`. The domain Prop in Section now has a `props: List<PropItem>?` list and a mutable `isGrid: Boolean = true`. It also has a required `videoFlag: String?` with no default. The old named arguments no longer exist, and the new field must be passed. I keep the existing behaviour as far as it carries over: the list still comes from getPropListItem(), and the flag that was always true becomes `isGrid = true`.

The DTO probably has no video flag of its own, so I pass `videoFlag = null` explicitly and update the KDoc to say that. I could lean on the Prop default for isGrid, but I keep it explicit so the documented contract stays visible. A test should check that isGrid comes out true, videoFlag null, and that every other field, nulls included, passes through.